When a profile is set on the likes booster screen, the follow-up user-info refresh goes through a dedicated coroutine class that is handed the fragment and the profile. This wrapper is awkward to read and maintain. The refresh should read as a plain suspend call on the fragment, with the same behaviour.

In BoosterLikesFragment, when a userProfile is present, the fragment clears usernameInput and then starts lifecycleScope.launch with a block built from UserInfoUpdateCoroutine, which receives the fragment and the profile. If there is no profile, hideLoading() runs. The wrapper class hides a single call behind a separate type that has to carry the fragment. The same pattern is being taken out elsewhere: FragmentImageListener now launches an inline lambda that calls fragment.onGlideReady instead of building GlideReadyCoroutine. So I'm switching this site to lifecycleScope.launch { updateUserInfo(userProfile) } and importing updateUserInfo in place of the class import.

updateUserInfo has to exist as a suspend function in the view package that is callable on this fragment, probably as an extension function. It needs the same body as the old coroutine class. Whether UserInfoUpdateCoroutine has any other callers still needs checking before it is deleted. The null branch and the clearing of the input stay as they are. A test should confirm that a non-null profile triggers exactly one user-info update on lifecycleScope, and that a null profile only hides the loading indicator.